The entry-details ability implementation still imports the entry BOs and the BusiQueryEntryDetailsService interface from the old com.zenronix.pfsc.core.api packages. Those types are being consolidated under com.zenronix.pfsc.api.busi. Until this file points at the new location it will not compile against the reorganized modules.

This implementation of PfscQueryEntryDetailsAbilityService pulls BusiQueryEntryDetailsServiceReqBO, BusiQueryEntryDetailsServiceRspBO and EntryInfoBO from com.zenronix.pfsc.core.api.bo.busi. It pulls the busi service interface from com.zenronix.pfsc.core.api.service.busi. The sibling entry-info ability and QueryEntryInfoServiceImpl are moving their imports to com.zenronix.pfsc.api.busi for the service and com.zenronix.pfsc.api.busi.bo for the BOs. This file has to follow, or it probably stops compiling once the old packages are gone. I'm only touching imports, so the method bodies and the @HSFProvider wiring stay as they are.

The ability interface itself, PfscQueryEntryDetailsAbilityService, and BusinessException stay under core. I leave those imports alone so I don't move more than the relocated types. I still need to check that the HSF consumer side and any other callers of BusiQueryEntryDetailsService switch packages the same way. A plain compile of the module is the real test. If there is an existing test for the ability, it should still pass, which shows the behaviour has not changed.